The view-binding classes for our layouts, such as the loading screen binding, mark their fields, constructor parameters and factory methods with the annotations `d.m0_2` and `d.o0_2`. These names are unclear, and IDEs, lint and Kotlin callers probably do not treat them as nullness information. As a result, `inflate`, `bind` and `getRoot` come across as platform types with no nullness checking. The bindings should declare nullness in the standard way: non-null for views, roots and inflaters, and nullable for the optional parent. Then tooling and callers get accurate contracts.

Right now `LoadingBinding` imports `d.m0_2` and `d.o0_2`. It puts `m0_2` on the private `rootView`, on the public `container`, `progressBar` and `messageText` fields, on every constructor parameter, on the return values of `getRoot`, both `inflate` overloads and `bind`, and on their non-null parameters. `o0_2` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with null. So the usage pattern says `m0_2` means non-null and `o0_2` means nullable. But the names are unclear. I expect lint, the IDE and Kotlin interop do not recognise them, so they add nothing for anyone calling these bindings.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning at each site. I considered keeping the `d` annotations and teaching tools about them, or dropping the annotations altogether. Neither is better. The androidx pair is what viewbinding code normally uses, and tooling already understands it. The runtime behaviour stays the same. `bind` still casts the root to `RelativeLayout`, a non-RelativeLayout root still fails with a ClassCastException, and `inflate` still inflates with `attachToParent` false and attaches afterwards. The project needs `androidx.annotation` on the classpath. I should confirm it is a dependency, although the `androidx.viewbinding` imports suggest androidx libraries are already in use.

The same swap has to happen in the sibling bindings, including `LottieLoadingBinding`, `ListItemBinding` and `ItemHeaderBinding`, plus any others that import `d.m0_2`/`d.o0_2`. After that I should search for leftover references to those two annotations. If nothing else uses them, they may be removable, but I still need to check. A test should pin down that every binding compiles against androidx annotations. It should also check that `inflate(inflater)` with a null parent still yields a binding whose `container` is the same object as `getRoot()`. Finally, it should cover Kotlin callers: they should now see non-null return types and a nullable `parent`.